When position 2 brand function entries are folded into position 1, their sort values come out one higher than they should. This leaves a gap after the existing position 1 rows. The merged entries should continue the position 1 ordering with no gap, so the combined list numbers consecutively.

In MemberMadeServiceImpl, each position 2 entry is moved to choice 1, and its sort becomes its original sort plus countChoice1 plus 1. That sort is then copied into the AppletBrandFunctionRelPO. The comment gives the example: with 4 rows in position 1, a position 2 entry at sort 0 lands at sort 5. If the position 1 rows are numbered from 0, they occupy sorts 0 through 3, so the next free slot is 4, not 5. The extra +1 is an off-by-one that leaves one empty slot.

The fix is to drop the +1 so the offset is just countChoice1, and to update the comment example to say sort 0 becomes 4 and sort 2 becomes 6. This assumes position 1 sorts really start at 0, which is probably true but worth checking where countChoice1 is computed. Nothing else needs to change because the rel PO reads the sort back from the bo. A test should merge 4 position 1 rows with position 2 rows at sorts 0 and 2, and check that they get sorts 4 and 6, on both the bo and the rel PO.